NotificationViewModel, and several sibling view models, call RxJava and LiveData through short, unclear names: a `Db.a_2` container, `Tb.a_2.b()` and `Cb.a_2.a()` scheduler lookups, and one-letter methods like `.r`, `.l`, `.p`, `.c` and `.o`. These probably don't match the library APIs the project builds against. Even if they did, nobody can tell what the threading or subscription code does.

The notification, status and redirection requests should read as normal RxJava and LiveData code. Their behaviour should stay the same: work off the main thread, results on the main thread, subscriptions tracked for cleanup, and the same progress and result emissions.

Right now the view model holds its subscriptions in a field typed `Db.a_2`, created lazily in `getDisposables()`. Each of the three private fetchers (`fetchNotificationList`, `updateNotificationStatus`, `fetchRedirection`) builds a chain from the repository. The chain calls `.r(Tb.a_2.b())`, then `.l(Cb.a_2.a())`, then `.p(onSuccess, onError)`, and hands the result to `.c(...)` on that container. The public entry points subscribe to `repository.hasPermission()` with `.o(...)`, and the LiveData fields are written with `.r(...)`. None of these names says what it does. I read them from how they are used: a scheduler pair applied before and after, a two-callback subscribe, an add to a composite, a single-callback subscribe, and a value set on LiveData.

My plan is to name them for what they are. The container becomes `CompositeDisposable`, and `.c` becomes `add`. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Both `.p` and `.o` become `subscribe`. The `.r` on `state` and `messageState` becomes `setValue`. The `HomeViewModel` and `MoreViewModel` edits use this same mapping, so the whole set of view models stays consistent. For the LiveData writes I keep `setValue` rather than switching to `postValue`. The sibling files use `setValue` too, and changing delivery semantics is not the goal here.

I considered injecting schedulers, the way `ProfileSettingsViewModel` uses its `IoScheduler` and `MainScheduler` abstractions. It would help testability. But it changes the constructor and wiring of this class, and `HomeViewModel` calls `Schedulers` directly in the same way. So I'm keeping the direct calls and limiting this to naming. Adding type aliases or wrappers that keep the short names would defeat the purpose.

Behaviour inside the callbacks stays as it is. `HIDE_PROGRESS` is still dispatched before the result, and redirection still hides the global progress instead. `getDisposables()` still returns null-safe lazy creation. The `disposable` field is still overwritten on each `hasPermission()` subscription, as its comment says, so only the latest handle is kept. The `hasPermission()` subscriptions get no `observeOn`. Whether they deliver on the main thread, which `setValue` requires once a handler calls `showMessage` or `emit`, still needs a look at the repository. I also need to check that `onCleared` (or wherever the container is cleared) compiles against `CompositeDisposable`. It may call another short-named method I have to rename.

This file needs the `AndroidSchedulers`, `CompositeDisposable` and `Schedulers` imports. The other view models get the matching import and rename treatment. `ProfileSettingsViewModel` gets corrected import paths for its scheduler classes, and its `v_2` references become `MutableLiveData`. Any remaining files that use these short names need the same pass, or the build will still fail there.

For tests, I'd install trampoline schedulers via `RxJavaPlugins` and `RxAndroidPlugins`, and use an instant-task-executor rule for LiveData. The tests should pin down four things:
- a successful notification fetch emits `HIDE_PROGRESS` and then the result type with its data;
- an error path still hides progress;
- redirection does not emit `HIDE_PROGRESS` on success;
- `showMessage(null)` posts nothing.

A test should also confirm that subscriptions land in the container, so they are disposed when the view model is cleared.